The news detail comment client, like its sibling text client, still extends the old web client base class and uses the old logging helper from the previous core packages. It needs to move to the current shared UI core so it keeps compiling and stays consistent with the other news detail clients. Comment loading must behave exactly as before: hide the status view on success, and mark comments failed only when the comment URL itself errors.

Today CommentWebChromeClient imports DpWebViewClient and DpLog from the app.core packages and overrides onPageLoaded and onPageError. On page load, if comments have not failed, it hides the comment status view when one is present. On error, it logs the code and description and only treats the failure as a comment failure when failedUrl equals the comment URL from the detail params. The base class in app.dp.ui.core.client names those callbacks onPageFinished and onReceivedError, keeping the same parameters. The logger in app.dp.ui.core.util is called through log rather than error. TextWebChromeClient is being moved the same way, so the two should match.

I'll swap the imports, rename the two overrides, keep the super calls, and switch the logging call to DpLog.log with the same tag and message. The bodies stay the same. I keep @Override on both, so a mismatch with the new base class fails at compile time instead of the old methods quietly never being called. The null check on failedUrl and the status-view null check stay. A test should fire onReceivedError with the comment URL and check that comments are marked failed. It should fire it with some other URL and check that they are not. And after a good load, onPageFinished should hide the status view.